After a user builds a video timeline and comes back to the knowledge info screen, the make control should disappear, but the title field must stay on screen so a title can still be typed. A typed title must then be accepted by the title check when registering. Today nothing pins this down, so a regression could trap users.

When the make screen returns, onActivityResult handles REQUEST_VIDEO_DATA_SET with RESULT_OK and reads a JSON payload carrying a thumbnail, a boardAccessFlag and empty sections, stacks and events. The fragment then hides mKnowledgeInfoMakeLayout. I need to check that this hiding touches only the make control and not mKnowledeInfoTitleEditText, because a user who has made a timeline still has to name it. I'll reuse the existing pattern in this test class: feed the result Intent under the same extra key the other tests use, built through StringDecoder.decode, whose meaning is unclear. I won't try to interpret it.

The test should pin down three things. The make layout is not shown. The title field is shown. After setting a title and calling registTimeline(true), the latest toast is make_exception_0005, the same message the neighbouring test expects. That shows registration gets past the title check and stops at a later one. I'm using isShown rather than raw visibility so a hidden parent would also fail the test.